The report main screen misbehaves in three ways. On resume the image loader is not clearly told to resume. The term selector stays hidden even when it ought to appear. The evaluation history lists come from locally stored data and not from the server, so the teacher and director views show stale or missing terms. The screen should show current history and the term selector whenever its visibility logic allows it.

In onFragmentResume the fragment calls ImageLoader.getInstance().j(), and the purpose of j() is unclear. The sibling fragments in this change switch to resume() the same way, so I'm doing the same here. The term view bug is plain. The code works out a visibility value, setting it to View.GONE in some cases, then calls termView.setVisibility(View.GONE) no matter what. Right after that it checks visibility == View.VISIBLE to fill in the default label, so the label gets set on a view that never shows. Passing visibility through fixes it.

For histories, non-directors call loadEarlyHistoriesLocal() and directors call loadCurrentHistoriesLocal(). I want both branches to fetch from the server. Non-directors use KlassRequests.loadEvaluationHistory with klass_id in params, and directors use loadAllKlassHistory, which probably needs no klass_id. Each branch sends two requests, REQUEST_HISTORIES and REQUEST_EARLY_HISTORIES, so pendingRequests is set to 2 and requestManager is attached before they go out. The callback still needs a look. It has to decrement the counter on both success and failure, and it should stop the loading state only when the counter reaches zero. The local loaders may become unused. A test should check that the term view follows the computed visibility, and that the correct request pair fires for each role.